Todo reminders fire at the wrong time. A todo set for a specific time, such as 21:45, rings at 09:00 that morning instead of at 21:45. A date-only (all-day) todo fires at whatever instant is stored for it. Timed todos should ring at their exact time, and all-day todos should ring at 09:00 on their date.

Right now computeReminderTime returns null when the item has no time. When item.allDay is true it returns the stored instant unchanged. Every other item is snapped to 09:00 on its local date in the system zone. That is backwards: a todo with a time loses its minutes, and a date-only one ignores the morning default. The javadoc describes the same inverted behavior, so the mistake goes beyond a single typo in the code. The fix is to negate the allDay check so timed items return their epoch value and all-day items take the 09:00 path. The javadoc needs rewriting to match, including its 21:45 example.

The null-time case stays as it is. Callers such as scheduleReminder probably still need a look for how they treat a 09:00 that has already passed. Tests should pin these cases:
- A timed 21:45 item returns exactly its instant.
- An all-day item stored at 21:45 returns 09:00 on that local date.
- A null time returns null.